The dashboard's callback method names are misleading. The content loader reports every CMS result, including server errors, empty replies and parse failures, through a method named for the footer list. The API logging hooks are named as if they only write logs. Login flows have similarly mismatched names. The callers in this content loader should use the dashboard's general-purpose callback names, so that anyone reading them can tell what each notification means.

In DashBoardContentLoader, the network callback reports the URL and raw response to the dashboard through logApiRequest and logApiResult. It then cleans the escaped JSON from the CMS and parses it. Whichever way things end, the loader hands the items list and contentKey back to the dashboard through onFooterListLoaded. That covers a non-"success" status, a JSONException, onEmpty, and the end of parseContent. The three error paths also show a serverError MessageDialog. The call is not tied to the footer at all. It is how the dashboard learns that content for a given key has finished loading, so the name hides its purpose.

The dashboard's callbacks are being renamed across the project. onApiRequest and onApiResult replace the logging names, onContentLoaded replaces onFooterListLoaded, and LoginRequest and OsirisApplication move to the new names in the same pass. This loader only needs each call site switched to its new name. Arguments, ordering, the string cleanup and the dialogs all stay the same. I am not adding a separate error callback. The dashboard already tells failure from success by the items it receives and by the dialog, and splitting the callback would change behaviour rather than just names.

Every reference to the old names has to go at once, or the build breaks. I still need to check DashBoardActivity and any interface it implements for leftover declarations or overrides. For testing, a fake dashboard should confirm that onContentLoaded fires exactly once with the right contentKey on success, on a non-success status, on malformed JSON, and on an empty response. It should also confirm that onApiRequest fires before parsing.